When a buy order is placed from the buy sheet, the confirmation popup is worded wrongly. "ORDER PLACED" shows up in the body text rather than as the heading, and the "Your order is placed" line lands in a secondary slot. The note should read like the other order confirmations: "ORDER PLACED" as the title and "Your order is placed" as the description beneath it. The trading test should confirm this wording after a buy.

In ModifyOrderDialog, the success path builds a DialogConfig with the order-placed icon, a Done button, a close button and cancelable set. It passes "ORDER PLACED" through `message` and the your_order_is_placed string through `description`. The dialog therefore fills the wrong slots: the shouting header text sits where the body belongs, and the sentence sits in a third field. Probably `title` maps to the dialog's txtTitle view and `message` to its description view, though I still need to check how CustomDialog binds each field. The fix is to set `title = "ORDER PLACED"` and `message = getString(R.string.your_order_is_placed)`, and leave the icon, button and flags alone. The alternative is to change CustomDialog's mapping, but that would disturb every other caller, so I keep the fix local to this config.

In TradingPartTest, right after sliding the buy button, I want to wait until ShadowDialog.getLatestDialog() is a CustomDialog that is showing. That wait also covers the asynchronous server round trip. The test then reads R.id.txtTitle and R.id.description and asserts the exact strings "ORDER PLACED" and "Your order is placed". Checking the type matters because another dialog could be the latest one. The existing pending-order assertions stay after the new check. This needs the Dialog, ShadowDialog and CustomDialog imports.